Our composable bodies take a plain `Composer` but immediately hard-cast it to the concrete `e2.p_2` implementation, often several times in one function. Any caller that hands in a different `Composer`, such as a wrapper or a test double, fails at once with a cast exception. Because the cast is scattered across the Kotlin lambdas, the theme-local helpers and the Java style classes, there is no single place to adapt how a `Composer` becomes the implementation. I want one consistent way to obtain the implementation everywhere, with rendering, skip checks and changed-flag handling staying exactly as they are.

Right now every branch of `s_2` reaches the composer's implementation by writing `composer as e2.p_2` inline. In mode 2 that happens inside the `dirty` computation for `g(scope)`, again for `e(index)`, and once more before the `H()`/`V()` skip check. Modes 3 and `else` repeat the pattern for `e(index)`. The `else` branch also casts a second time after the skip block to call `b0(1939765737)`. Further down, the lambda that builds the 80-high clipped row casts for `g(scope)`, `e(itemIndex)`, the skip check and then `b0(-2124194779)`, and the column lambda casts before `b0(-483455358)`. So one function can contain four separate casts of the same object.

The trouble is that a raw cast ties every caller to the one concrete class. If I ever need to pass something that is a `Composer` but not literally an `e2.p_2`, every one of these sites breaks on its own with a `ClassCastException`, and fixing that means touching every cast again. The same cast appears in `ThemedContent`, `WheelItemContent`, `ListRowContent`, the signup lambdas, `TextLambda`, `DestinationStopsScreen`, `EmptyComposable`, and in Java as `(e2.p_2) composer` in `LocalAccessors` and `(p_2) composer` in `SolidColorStyle`. There should be one place that knows how to turn a `Composer` into the implementation.

I plan to give `e2.p_2` a static-style `of(composer)` accessor that is callable from both Kotlin and Java, and to replace every cast with it. A Kotlin-only extension is the other option the code invites, but the Java classes would then have to call an awkward synthetic name, and a single factory on the type reads the same in both languages. I also considered caching the result in a local at the top of each function, since mode 2 and the row lambda already hold `impl`. That would change the structure of the flag computation, though, and I want this to be a mechanical substitution. So each former cast becomes a call, and the `of` call has to stay cheap and return the same instance on every call within a body.

The dirty-bit logic must come out identical. The masks and targets stay as they are: 0xe and 0x70 for filling in the slots, 0x2db against 146 in mode 2 and the row lambda, 0x2d1 against 144 in mode 3 and `else`. The 4/2 and 32/16 values, and the `b0` keys like 1939765737, -2124194779 and -483455358, stay too. The ordering matters. `g(scope)` and `e(index)` are called only when their slot is zero, and `H()` is consulted only after the mask test passes. The replacement has to preserve that short-circuiting, and since `of` should have no side effects, calling it more often or less often must not matter.

For a composer that really is the implementation, `of` should simply return it. What it does for anything else still needs a decision in the helper itself, and I should look over all callers to make sure none relies on the exception being thrown at the cast site. The remaining modules that cast the composer probably need the same treatment, so I will search for any leftover `as e2.p_2` or `(p_2)` casts.

A test should check that `of` returns the identical object for an `e2.p_2` instance. It should also confirm that with changed flags producing 146 in mode 2, or 144 in mode 3, and `H()` true, the body calls `V()` and returns without starting a group. With any other flags the body should still emit `b0` with the same keys as before.